The UI tests look up open screens and popups through several different helpers: `Hud.find`, `PetPlay.popup` and `SocialPlay.popup`. Which helper a test uses depends on where it was written, not on what it needs. The tests should share one lookup so their behaviour stays consistent and is easier to maintain.

The red packet test uses `Hud.find(play, RedPacketPage.class)` twice: once inside the `play.until` poll, to wait until the page is present, interactive and showing "15", and again afterwards to grab the page for the assertions. Other tests do the same kind of lookup through `PetPlay.popup` or `SocialPlay.popup`. These are helpers in feature packages that each probably wrap the same scene search. `GameStep` already sits beside `Play` and offers `run`, so `find` and `popup` belong there as well. I'll point this test at `GameStep.find` and add the import. `Hud.open` stays, because opening a HUD entry is a different job from looking something up.

Every other test that calls the old lookup helpers has to move too. Some of them need their now-unused `Hud` or `PetPlay` imports dropped, and the nearby-list check needs `popup` to take a filter (`s -> s.interactive`). I still need to check whether the old helpers have any callers left. The test itself should keep asserting exactly "返利 15 钻石" and the 15-diamond server rebate, so that the new lookup returns the same page the old one did.